Several fields on PlayerState are misnamed. onGround really means "is walking", facing holds a weapon width (1 or 11), jumpHeight is the health bar, and there are others. The names mislead anyone reading enemy steering or the tests. Each field should be named for what it holds, with behaviour unchanged.

PlayerState names its fields after things they do not track. EnemyBrain.update only steers toward the player when wantsMove is true and either game.player.onGround is set or attackState is nonzero, but that flag is really whether the player is walking. The steering math adds game.player.facing to posX, yet facing is 1 or 11 and acts as a weapon reach. jumpHeight is checked against 128 and -1 as health. The fix is a pure rename: onGround becomes walking, facing becomes weaponWidth, jumpHeight becomes health, and fallSpeed, moveSpeed, rolling, lastHit, combo and invulnerable get accurate names too. I am not adding accessors or splitting the class. That would change more than the naming problem needs.

Every reader has to follow the rename: EnemyBrain, PrinceCanvas, ScrollAnimation, and the tests. This file's tests toggle the flag around the lane check, so they now set and reset game.player.walking instead. The assertions on posX and heading stay the same, which pins down that steering behaviour has not changed.